Colour lookups across the UI still go through the in-house ColorResolver3 helper, and HorizontalSwipeView also looks up ExperimentsProvider during injection. Both should move to the replacements used elsewhere in the codebase: the standard AndroidX colour lookup and the newer gatekeeper store. Swipe behaviour and the background colour must stay the same.

In HorizontalSwipeView's setup, the background colour comes from ColorResolver3.getColor(getContext(), 2131099770), and ExperimentsProvider.getInstance(injector) is called with its result discarded. I think that call exists only to make sure the provider is initialised. The same ColorResolver3.getColor pattern appears in VerticalSwipeView, DigitClickListener, ColoredUrlSpan and HubPinBioSettingsFragment, and AdDebugOverlay uses ColorResolver3.resolve. AdWebViewBlock already switches its field type to GatekeeperStore2. So I am moving everything together, not adding a wrapper around ColorResolver3. ContextCompat.getColor takes the same context and resource id, so the swap is one-for-one. I am replacing the ExperimentsProvider call with GatekeeperStore2.getInstance(injector) and still throwing the result away, which keeps the same initialisation side effect.

The order of setup has to stay the same. The comment explains that the layout listener calls animateDismiss, which needs the spring, the dispatcher and isRtl to exist first, so that listener must still be registered last. I want a test that checks backgroundColor after construction. I also want to check that the first layout pass can animate without a null spring or dispatcher.